The test that checks inspirations come back sorted by their order id cannot catch a wrong sort. Each document's inspirationId is derived from its order id, so sorting by inspirationId gives the same result and would pass. The test should fail unless the list is really ordered by inspirationOrderId.

Right now inspirationsComeOrderedByTheirOrderId writes documents a, b and c with order ids 3, 1 and 2, and sets each inspirationId to 100 plus that order id. That makes the ids 103, 101 and 102. Sorting by inspirationOrderId and sorting by inspirationId therefore produce the same sequence, b, c, a, with ids 101, 102, 103. If getInspirationAI ordered by inspirationId, or by anything else that follows the ids, the test would still pass. It does not really pin down the behaviour its name promises.

I will decouple the ids from the order ids. Each id will follow the document's position in the map instead, using forEachIndexed over the entries, so a, b and c get 101, 102 and 103. Since mapOf keeps insertion order, these positions are stable. The expected text order stays b, c, a. The expected ids become 102, 103 and 101, which no longer match an ascending id order, so sorting by id would now fail the test. I will also update the comment to say which id each document holds. Cleanup through orderIds.keys does not need to change.